The font DAO layer is hard to read and maintain because its code refers to types and calls like n6.b_2, n6.d_2, V, b0, S and y4.g_2. No one can tell what these names mean. FontDeleteOrSnapshotAction should use the real SQLite connection/statement and DataStore Preferences types and methods, so that it reads clearly and matches the rest of the DAO code. Behaviour must stay exactly the same.

FontDeleteOrSnapshotAction does two jobs, switched by type. In branch 0 it casts p1 to a connection, prepares arg0, binds each string in arg1 from index 1, steps once and closes the statement in a finally block. In the other branch it casts p1 to a preferences object, runs the transform in arg0 outside the lock, and then writes to a CachedPreferenceStateFlow under its lock unless written is already set. The names it uses (n6.b_2, n6.d_2, V, b0, S, y4.g_2) are unclear, but their use shows what they are: androidx.sqlite.SQLiteConnection with prepare, SQLiteStatement with bindText and step, and DataStore's Preferences.

I want plain renames only. The bind order, the single step, the close in finally, and the run-outside-the-lock rule in the preferences branch all stay as they are. The sibling DAO files move to the same types in the same way, TtfFontDao_Impl included, since it builds this action for deleteByIds. So the types have to agree across all of them or the build fails. A test should check that deleting by a list of ids removes exactly those rows. It should also check that a transform result is dropped once the flow is already written.